The stream interfaces IConflictResolver, IItemsPresenter, IMapper, ISerialModel and ITopNewsFetch sit under the common interactors package, even though they are internal contracts. They should live under de.caldetix.yana.internal.interactors.streams.interfaces, and every caller should refer to them there.

This file is in de.caldetix.yana.common.interactors.streams and imports IConflictResolver, IItemsPresenter, IMapper and ISerialModel from the interfaces subpackage under common. The rest of its internal dependencies already come from de.caldetix.yana.internal: ISchedulerProvider, AtomicOption and Preconditions. So the interfaces are the odd ones out. Now that they move to de.caldetix.yana.internal.interactors.streams.interfaces, the old imports no longer resolve. The simplest fix is to repoint the four imports and leave the class's logic and its own package alone. Keeping old copies or aliases under common would leave two homes for the same contract.

The move reaches well beyond this file. The other stream classes, the NewsModule providers and the Dagger factories under internal.injections.fragments and internal.interactors.streams all import these interfaces and need the same new path. The factories look generated, so they are probably better rebuilt than edited by hand, but that still needs checking. Tests and mocks that import the old package need updating too. A clean compile with the existing tests passing is the real check, and nothing under common should still refer to the old interfaces package.